Callers across the app check for non-empty strings through the project-specific `com.huawei.gdesoptype.framework.util.StringUtil` helper. The check should come from the shared `app.util.StringUtils` utility instead. That gives one common string helper, and the old framework copy can go away. The behaviour of the checks must not change.

In `HelpDetailAdapter`, `getView` loads an accessory image with `ImageLoader` only when `StringUtil.isNotEmpty(accessory.accname)` is true. Otherwise it leaves the view as it is. The same `StringUtil.isNotEmpty` guard appears in many other classes: `PieCircle`, `FunctionTask`, `UpgradeProgressView`, `FormPageEdit`, `HttpUtil`, `PullAppUtil`, `SearchHistoryHelper`, `GestrueUtil` and more. The aim is to move all of them onto `app.util.StringUtils`, which has the same `isNotEmpty` name. Keeping the name means each call site needs only its import and class prefix changed, not a rewrite to something like `TextUtils.isEmpty`.

Whether this is a no-op depends on `StringUtils.isNotEmpty` treating null and "" the same way the old helper did. I still need to check whether either one trims whitespace. Some files, such as `HttpUtil`, also move `Logger` to `app.log.Logger` at the same time. A test should confirm that a null or empty `accname` still skips the image load, and that a non-empty one still triggers it.